When the auto-submit job hands in a paper for a candidate who has no matching exam-unit person record, the exam result is saved but the follow-up work, including updating the candidate's paper record, is skipped. That paper can then still look unsubmitted. The follow-up should still run in that case.

Today, after `examResultService.addExamResult(enti)` returns a non-empty `pk`, the whole follow-up block is gated on `examPerson != null`. That block writes the score back through `examunitPersonsService.update(examPerson)` and then updates the candidate's paper record via `dtl = person`. A missing `examPerson` is a data gap that only matters for the score write-back. It should not stop the saved result from being reflected on the paper record.

I keep `pk` as the only gate for the block. I move the null check inside so it guards just `setScore` and the update call. `rows` starts at 0 and only takes the update's return value when `examPerson` exists. Whatever later reads `rows` still needs a look, so that a 0 there doesn't quietly block the paper-record update. An empty `pk` still skips everything, as before.

A test should cover the case where `examPerson` is null and `pk` is non-empty. The paper record should be updated, and `examunitPersonsService.update` should not be called. The normal case, where the score is written and then the record is updated, should behave as it does now.